The night-details fragments still read the chosen day through the old selected-date singleton. The rest of the app is moving to a single holder for the selected date. Both the night and the week/month/year views should load their sessions for the same date from that one source, so the screens do not drift apart.

Right now `loadData()` in NightDetailsPeriodNightFragment asks `SelectedDateManager.getInstance().getSelectedDate()` for the day and passes it to `presenter.loadSessions`. The sibling NightDetailsPeriodWeekMonthYearFragment does the same before calling `loadDataForPeriod`. The selected date is moving to `SelectedDateHolder`, whose accessor is `getDate()`. So each fragment has to switch both its import and its call, or it will read from a source that no longer gets updated. I'm keeping the change small: the local `dateSelected` and the presenter call stay as they are, and only where the date comes from changes.

I could have added an adapter that keeps the old manager name, but that would leave two names for the same state. The remaining references to `SelectedDateManager` across the project still need a look, and so do the places that set the date, so that they write into the holder. A test should set a date on `SelectedDateHolder`, call `loadData()`, and check that the presenter gets exactly that `Date`.